The response-bean nested data classes across the app are being renamed to a consistent naming scheme. VideoCoverActivity still refers to GetVideoCoverDataReqBean.VideoCoverData. That name will no longer exist once the bean is updated, so the activity will stop compiling. It needs to use the bean's new nested type so the video cover screen builds and keeps loading cover data.

VideoCoverActivity holds the loaded cover data in a field typed GetVideoCoverDataReqBean.VideoCoverData. It also receives that type in onCoverDataLoaded, which guards entry with PatchProxy.proxy and passes a Class array naming the same nested class. The bean's nested class is being renamed to Data. The same kind of rename happens in the task dialog and the home card presenter, so this file has to follow. The type appears in three places: the field, the callback parameter, and the class literal inside the proxy call. I'll change all three together. If the class literal is left stale, the file fails to compile. If it names a type different from the parameter, the patch redirect signature no longer matches the method.

Nothing else in the method should change. The null handling, which keeps the previous list and empty state, and the proxy index 49078 stay as they are. The listener interface that declares onCoverDataLoaded probably needs the same parameter type, and I still need to check that, along with any other callers. A compile of the module is the real test. Beyond that, a test could confirm that a loaded cover payload still populates the list and that null is still ignored.